The shared recycler adapter base now holds its backing data under `items`, not `dataList`. Because of this, ChoosingLabelAdapter no longer compiles. It should read its label items from the base class's current data so that binding and view-type lookup work again.

Right now ChoosingLabelAdapter reads `dataList.get(position)` in two places. It does so in `bindChoosingItem`, where it casts the element to `ChoosingLabelBean.ChoosingLabelItem` to set the label text and toggle the arrow. It also does so in `getItemViewType`, where it returns the item's `getViewType()`. The base class probably exposes the list as `items` now, and CourseAdapter is being moved to `items` in the same way. So the simplest consistent fix is to swap the field reference in both spots and keep the casts as they are. I could add a local alias field or a getter in this adapter, but that would drift from how the sibling adapters access the data.

Behavior should stay identical: the same positions, casts and view types. Still, I need to check whether any other spot in this adapter, such as click handling or the item count, still refers to `dataList`. Other adapters extending BaseRecyclerAdapter may need the same rename. A test should confirm that a mixed list of label items yields the right `getItemViewType` per position, and that the arrow is visible only for college label items.